On a Lakala till (a Centerm device whose payment app provides the device service), the retail cashier's payment page opens the till's card reader. Nothing checks that leaving that page with the toolbar back arrow closes the reader again. A reader left open after the cashier backs out could hold the device service for the next sale. I want a test of the phone retail bill flow that proves this: open a bill, pick a good, check out, go back, and see that the reader's service connection is released. The existing checkout tests must keep working when the first-use guide appears over the goods screen.

Today `checkOut` in the retail bill test runs the whole journey in one go. It builds `ActivityRetailBill`, taps the first row of `rv_shop_list`, then `ll_shop_ok`, and checks that the next started activity is `ActivityClearBill`. It then builds that page and commits the order through `btCommitOrder` before picking a payment method in the dialog. It returns only the activity, so a caller cannot drive the page's lifecycle afterwards. To find a row, `item` forces a 600 by 1600 measure and layout on the RecyclerView.

For the card reader test I need the journey to stop at the payment page, and I need its `ActivityController` so I can pause, stop and destroy it. I'll split out `openClearBill`, which does everything up to and including building `ActivityClearBill` and returns the controller. `checkOut` then calls it, takes `get()`, and keeps its own one-second sleep for NoDoubleClickUtils, the commit tap and the payment pick. The existing cash tests stay the same. Beyond setting up the till before the page opens, the new test only adds the steps after the page opens.

The goods screen probably shows a first-use guide in the decor view on a fresh install, above the content. While that overlay is there, a tap on a row does not reach it. Rather than hard-code how many steps the guide has, I'll loop: while the decor view has more than one child, tap the child at index 1. I'll also tap the row's `tv_product_name` instead of the whole item view, which is probably where the add-to-bill handling sits. The wholesale tests meet the same guide (`tv_tip_guide`) and the same product name tap, so the approach matches.

I'll drop the manual measure and layout in `item`. Once the activity is set up, the list sits in a real window. Idling the main looper for 100 milliseconds lets that window lay the list out at its real size. Forcing my own sizes could disagree with the window's layout pass, and would not reflect what the guide overlay does to it.

For the till itself, I'll make Robolectric look like a Lakala device. `ShadowBuild.setManufacturer("Centerm")` covers the manufacturer. I'll register the `com.lkl.cloudpos.payment.DeviceService` component with an intent filter for `lkl_cloudpos_mid_service`. I'll also map that bind intent to a plain `Binder`, so the bind succeeds and the reader's connection is real. The back arrow has no id I can rely on, so I'll find it as the `ImageButton` child of `R.id.toolbar` and tap it. Then I'll move the controller through pause, stop and destroy, since the release may happen in any of those callbacks.

The assertion should pin down the real outcome, not an internal flag. The application shadow's list of unbound service connections must contain the very `serviceConnection` held by the `LakalaPosSwipeCardUtil` singleton, read by reflection through the existing `field` helper. Because that util is a singleton, its state can carry over between tests. Checking that exact connection object, rather than only that something was unbound, keeps the check meaningful. If the production page does not yet unbind on the way out, this test will show it and that code needs a look.